On a car's details screen, the similar cars carousel has heart icons. Tapping one opens the wishlist sheet, and the car can be saved to a list. After that, the heart on that similar car does not change. It stays empty until the screen is reloaded, because it only shows the status loaded with the similar cars. The carousel heart should fill as soon as the car is saved and empty when it is unsaved, so guests can see their save went through.

Today `similarModel` builds each carousel card from `item.wishListStatus()`, which is the value returned by the similar-listings query. The listing-details epoxy models set that status in two places: the heart binding and the data passed on when a card is opened. The `listingSaved` observer on the `SavedViewModel` does react to saves and unsaves from the wishlist sheet. But it only handles `change.first == viewModel.initialValue.id`, which is the main car. Any change to another id is dropped. I could refetch the similar listings, but that is a network round trip just to flip one icon. So I'll keep a per-id override map on the view model, `similarSaved`, and write into it from the observer's else branch. Then I call `requestModelBuild()` so the carousel rebinds. `similarModel` reads the override first and falls back to the loaded status. The same resolved value goes into both the heart and the opened card's `wishListStatus`. An unsave has to be stored as false, not removed, so that it overrides a loaded true.

The test works as a guest on the Corolla. It finds the Tesla card's `ivItemListingHeart`, taps it, and picks "Weekend trips" in the latest dialog. It then waits for id 4 to appear in the stored `groupsWish` lists, and for the heart drawable to come from `wishlist_fill`. The fake store is shared, so a finally block removes id 4 again so other tests stay unaffected.